The view holders and activities that set up the home screen's UI still cast every findViewById result by hand, for example (TextView), (ImageView), (RelativeLayout) and (LinearLayoutCompat). Since findViewById is generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter long binding blocks such as the TopBannerItemHolder constructor. I want these lookups to read cleanly and produce no warnings, with no change in behaviour. Each field should still get the same view from the same id and keep its declared type.

The TopBannerItemHolder constructor binds about eighteen fields from containerView. These include the two car rows llCar01 and llCar02, the image, title and date views for the two car slots, the three layout containers for car, event and showhost, and the showhost and event text and image views. Every assignment casts explicitly to the field's type. findViewById now returns a type inferred from the assignment target, so each of these casts is exactly what the compiler would infer anyway. The code works, but it is noisy and produces redundant-cast warnings.

The fix is to drop the cast and let the declared field type drive inference. I do not want to touch the field declarations. Switching to view binding is out too: that would rewrite the holder's structure and its callers for what is only a cleanup. Since each cast names the field's own type, removing it keeps the runtime check. A mismatched view still fails at the assignment, just as it did before. Ids like txt_showhost_image backing an ImageView look odd by name. I leave them alone because the cast removal does not change which view each field resolves to.

The same pattern repeats elsewhere, so I am doing it in the same pass. SectionMixedViewHolder and SectionShowhostViewHolder have long init blocks casting to AppCompatTextView and AppCompatImageView. SectionMixedViewHolder also casts to SuperPlayerView. SectionVOD casts llViewMore. In HomeActivity, the top banner views are cast (ViewPager2, CircleIndicator3, RelativeLayout), and so is the ViewGroup passed as the inflate root in ToastMsg. Other casts should stay. The (LinearLayoutCompat) on the inflated root in SectionVOD is needed, because inflate returns a plain View. The (Activity) mContext cast in SectionMixedViewHolder is not a findViewById result either. In ToastMsg the generic return has to infer ViewGroup from the parameter type of inflate. I still need to check that the inflate overload chosen stays unambiguous. Other files in the project probably have the same pattern and are worth a sweep.

There is no behaviour to test beyond compiling cleanly. The useful check is that the project builds with the redundant-cast warnings gone for these files. After that, a quick manual pass over the home screen should confirm the top banner car, event and showhost variants and the section lists still bind and render as before.